The dialog and list code is littered with redundant casts on findViewById results, leftover generic names and magic numbers, which makes it harder to read and maintain. The goal is to clean this up across the affected screens with no change in behaviour.

In RateUsDialog the onCreate method fetches the rating bar and the close button with explicit casts to CustomRatingBar and TextView. Since findViewById is generic, the cast is redundant: the target type of the assignment already fixes the type parameter. Dropping the cast leaves behaviour the same. If the layout declares something other than a CustomRatingBar, a ClassCastException is still thrown at that line, just from the implicit cast the compiler inserts. The comment should therefore refer to the assignment rather than to a cast. This matches the same cleanup in FilterListAdapter, FilterFragment and CodeBuyDialog, so it makes sense to apply one style everywhere instead of keeping some casts.

This probably depends on a compileSdk where findViewById is generic, and that is worth confirming. Nothing new needs testing beyond this. An existing check that the dialog inflates, and that tapping close dismisses it, would show that the behaviour is unchanged.